The city list model identifies its requests by the bare number 2: for the database query, for picking the server URL and bean class, and when parsing the response. The province list model does the same with 1. Nothing ties these numbers together or says what they mean, so it is easy to reuse or mistype one. Requests should be identified by named, shared values. Behaviour must not change.

Right now CityListModel passes the literal 2 to requestDataFromDB with the province id and name array. It also switches on 2 in getUrl to return ApiConfig.apiGetCityList and in getBeanClass to return CityList.class. parseCityList checks for tag 2 before casting the HttpTask response to CityList. A comment even has to explain that 2, not 1, is used, which shows how fragile this is. ProvinceListModel repeats the pattern with 1. The tag is the only link between the request that goes out and the parse that comes back. If these sites drift apart, parsing quietly returns nothing for a request that did succeed.

I'll use named constants on DBUtil: DB_REQUEST_CITY_LIST for the city model and DB_REQUEST_PROVINCE_LIST for the province model. DBUtil probably already decides which query runs for a given tag, so it is the natural owner of these values. I could put a private constant in each model instead, but then the models and the database side would still agree only by coincidence. The constants have to be compile-time ints (static final), or the switch cases won't compile. They should keep the values 2 and 1 so behaviour stays the same. The DB side that handles these tags still needs a look so it uses the same constants. A test should load cities for a province and check that parseCityList returns the list, and that getUrl and getBeanClass give the city URL and CityList for the city tag.